Toast calls across the app pass a bare literal 0 as the duration to ToastUtils.make and ToastUtils.makeText. A reader has to know that 0 means a short toast, and nothing ties the value to Android's own duration constants. Every such call should state its duration with the standard Android constant for a short toast. The displayed toasts should behave exactly as before. This keeps intent readable and avoids confusion with the other duration-like fields on ToastUtils, such as defaultDuration, duration and state.

In OptionClickListener, the error paths around fetching adapter.activity, the search method's no-network branch, and two later no-network branches all build toasts with a hard-coded 0 as the third argument. One of them reads ToastUtils.defaultDuration into a local right before the call and then ignores it. The listener classes, the save tasks and MappingActivity follow the same pattern. The literal is the only hint of intent, and it invites the guess that a ToastUtils field was meant instead.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast where the file lacks it. LENGTH_SHORT is 0 in the Android SDK, so the value the call sites pass does not change, whatever ToastUtils does with it. I could pass ToastUtils.defaultDuration, since the code already reads it, but that field's value and meaning would need checking first. Using it could silently change how long toasts stay up. The same goes for ToastUtils.duration and state in other files. I'll leave those unused locals alone. Removing them is a separate cleanup, and the reads may have side effects worth checking first.

I need to apply this consistently in every file that calls these helpers with 0, including the ones beyond this listener. I also have to make sure ToastUtils.make and makeText take an int duration, so the constant type-checks. No behavior should change. A test can only pin that the duration passed to the toast stays equal to Toast.LENGTH_SHORT, plus a build check that the new imports resolve. A grep for make calls still ending in ", 0)" will catch any I miss.